On the destination suggestion screen, answers to address lookups can appear in the wrong place or time. A slow answer for older text can replace the list for newer text. An answer can arrive after the user switches to the favourites tab and fill that tab with server suggestions. Favourites with spaces in their names stop matching as soon as a space is typed. Tapping edit on a matched favourite can open the wrong stored entry, because the filtered row number is used. The list should show only the answer for the current text and tab, and edit should open the right favourite.

At present, afterTextChanged on the non-favourite tab turns spaces into commas before it calls performAutoCompleteAddressSuggestion. That comma text is then used for two things: the server query and the local startsWith match against favourite names and addresses. So "main street" is matched against favourites as "main,street", and a favourite named "Main Street" is no longer found once a space is typed. I want the raw text to reach the method. The comma form should be built only at the call to testautoCompleteForLocationSuggestion, which keeps the server request in the same form as before.

The bigger problem is how answers are handled. Every lookup thread clears and fills the shared fields tempcityList1 and tempcityList, and it also writes the flag1 field. An earlier thread is interrupted, but a blocking server call does not stop because of that. A stale thread can therefore still clear or add to lists that a newer thread is filling. The handler only checks whether more than 500 ms have passed since time. That test does nothing to tie an answer to the text that produced it, so an old answer can be shown, and a current one may be dropped. Switching tabs clears cityList, but a pending answer can still fill the list afterwards. There is also a smaller issue: the thread adds th to listThreads from inside run. By then th may already point to a newer thread, and listThreads is a LinkedList being changed from a background thread.

I will number the lookups. Each call increments a lookup counter, and the thread carries its own number in message.arg1. The handler repopulates cityList only when arg1 equals the current lookup. Both tab buttons also increment lookup, so any answer still in flight is dropped when the tab changes. Each call gets fresh lists, captured locally and also stored in tempcityList1 and tempcityList. When the handler accepts a message, those fields are that lookup's own lists, and no stale thread can touch them. flag1 becomes a local variable in run. listThreads.add moves onto the main thread, just before start. I prefer this to tuning the time window, because a counter gives an exact answer and a delay only lowers the odds.

Some details need care. The "error" path still leaves the list as it was. favouriteListSize is still written by the background thread for any lookup, stale or not, so it can briefly reflect an old lookup; I am leaving that alone here. The thread also still reads autoAddEditText to check for an empty field, which is an existing habit of this code.

For edit, clicked_position currently sends the row's position in the visible list. The edit screen uses that number as an index into the stored favourites. Since matched favourites are filtered and come first in a mixed list, the two indices differ. I will send the favourite's index within fetchFavourtieDestination() instead. That depends on indexOf finding an object from a fresh fetch, so I still need to confirm that SaveFavouriteDestination's equals compares by value; otherwise the result is -1. The favourites list screen needs the same correction, and its rebuild after a delete should keep the typed filter.

Tests should cover several points. Typing text with a space matches a favourite whose name has a space, while the server still receives the comma form. An answer for an older lookup does not replace a newer one. An answer that arrives after a tab switch leaves the list unchanged. Editing a matched favourite opens and renames the correct stored entry.